String helpers are scattered across several near-duplicate classes in different packages (TextUtil, StringUtil and StringUtils), so callers depend on whichever copy they happen to import. They should all rely on one shared set of helpers, or on the platform's own, without changing behaviour.

FileUtil imports two helpers from com.common.util. It uses TextUtil.isEmpty on a CharSequence-cast value in two places. The folder-creating method returns false when getFolderName gives an empty name, and getFolderName returns filePath unchanged when it is empty. I am moving the project to the consolidated com.common.tools.StringUtils. For these two checks, though, I am using Android's TextUtils.isEmpty. It takes a CharSequence directly and treats null or zero length as empty, and TestActivity is switching to the same call.

The consolidated StringUtils would also work. A CharSequence argument would land on its Object... overload, which also treats null or zero length as empty. That route is indirect, though, so the platform call is clearer. I still need to check that TextUtil.isEmpty meant the same thing and did not also treat blanks as empty. I also need to check that FileUtil's other StringUtils calls resolve against methods the new class provides. A test should pin getFolderName for null and "" returning the input unchanged, and folder creation returning false when the path has no folder part.